In the date-time picker's month-day mode, the month wheel is not limited to the configured start and end months. If the chosen year differs from the start or end year, all twelve months appear. In this mode the month range should always follow the configured start and end months, whatever year is held internally.

Right now the month wheel's range depends on whether the resolved year equals startYear or endYear. In MONTH_DAY mode, year is selectedYear clamped between startYear and endYear. That clamped year still often matches neither bound, for example when the range spans several years. Then atStartYear and atEndYear are both false and range(months, ...) falls back to 1 through 12. In this mode the user never sees or picks a year, so tying the month bounds to it makes no sense. The visible months should simply run from startMonth to endMonth.

The simplest fix is to treat MONTH_DAY as being at both the start and end year when computing those two flags. I prefer that to changing how year is derived, because the same value probably drives the day range below. I still need to check whether the day wheel's own start and end year logic has the same gap. A test should set up MONTH_DAY with start and end years far apart and a selected year in between, then assert that the month wheel covers only startMonth through endMonth.